The interstitial ad code in this photo-text screen, and in the other screens that show interstitials, calls short, unclear method names on the ad and its listener: a() to check whether an ad is ready and c() for when it closes. These should use the ad SDK's own documented names so the code builds against the SDK and the deferred actions actually run after an ad is dismissed. The save step and the sticker and text tabs should behave as they do now, whether or not an ad is ready.

Three click handlers in this screen follow the same pattern: layDone, the sticker-tab handler and the text-tab handler. Each checks interstitialAd.a(). If that returns true, it stores a code in pendingAction (3 for save, 1 for the sticker tab, 2 for the text-tab reset) and calls show(). Otherwise it does the work at once. The AdListener set near the end of initViews overrides c() and replays the stored action, then loads the next ad. show() already uses the documented name, but a() and c() are not the readiness check and close callback the ad library publishes. It is unclear what they map to. If they do not line up with isLoaded() and onAdClosed(), the @Override on c() will not compile, or the callback never fires and the pending save or tab switch is silently lost.

The fix is to call the documented methods, isLoaded() and onAdClosed(), and leave the branching and the pendingAction codes alone. I am not going to restructure the duplicated "run now or run after the ad" logic here. The comments warn that the listener copy must stay in step with the save and text-tab handlers, and a rename keeps those copies intact. The same renames are needed in BreakngNews_Vdeo_Maker, Add_Breakng_News_Data, Mixed_Creations, StartActivity and EditVideoActivity. In StartActivity the h.a(...) initialisation becomes MobileAds.initialize(...), and comments that mention a(), b() or c() should be updated too. Add_Breakng_News_Data's listener has no @Override, so a wrong name there would compile and quietly never be called. That file needs a careful look.

A test should cover both paths for each action code. When an ad is ready, closing it must run the same steps as the direct path. When no ad is ready, the action must run immediately. Saving is the most important case to check.